The day's event popups don't open when a player logs in and reaches the main menu. Today they only come up later, for example after a battle, which interrupts other screens. They should open one after another as soon as the menu is entered, before the welcome talk, and a test should show this happens.

Right now the title scene hands over to the menu without arming the menu's own scan of event popups. So the popups (screen 50) only appear as a side effect of the first popup after a battle. The battle helpers even tap them away in place of the occupation ranking. I want the title's hand-over to set autoSelectPending so the menu runs advanceSlots(0) on entry. The welcome guide should then wait until the popups are closed. Moving them to login is better than keeping the post-battle trigger, because the tutorial cursor and the map guides also depend on what the menu shows first.

The test account "eventpopups" has two popups running today. I reset MenuScreen.slotIndex to 0, since the value is static and may be left over from an earlier test. After login, Play's helper closes each popup with its button. The test checks that exactly 2 popups closed, that slotIndex ended at 9 (past the last slot), and that questFlags bit 0 is set, meaning the welcome guide still ran afterwards. Other tests that logged in and then expected event popups after a battle probably need to close the occupation ranking (162) instead.